The "no results" placeholder row is marked by a bare -1 hit offset. That -1 is repeated in the search code, which creates the row, and in the list adapter, which both displays it and ignores taps on it. The marker should be a single shared, named value on QueryHit, so the producer and the consumers cannot drift apart and a reader can see what the check means.

Today doSearch builds a QueryHit with offset -1 when the search returns null. DefinitionAdapter tests getHitOffset() != -1 in two places. In bindView, the test decides whether to show the simplified, pinyin and English text or only hit_term. In onItemClick, it decides whether a tap fills in the detail TextViews. A magic number in three places works, but nothing ties them together, and the comments have to explain what -1 means. I'll define the sentinel as a constant on QueryHit, since that is the type that carries the offset, and use it at the one place that creates the row and both places that check it. I'm not adding a boolean flag or a separate placeholder subclass. The comparison stays as it is, so behaviour is unchanged and the change stays minimal.

The constant has to keep the value -1, because a real offset is probably never negative. I still need to check that nothing else compares offsets against -1 literally. A test should confirm that a placeholder row still shows only its term, that tapping it does nothing, and that real hits still bind and click normally. While I'm editing doSearch's file, I'll replace the index extension strings with the IndexUser constants.